The Likee download screen still carries names that don't fit what they hold. The extracted link variables are called after TikTok, though they hold Likee links. The file where the download is written is called a source file, though it is the destination. The download record is called `platform`. Anyone reading or changing this fragment, or comparing it with the sibling platform fragments being cleaned up the same way, gets misled by these names. The wanted outcome is descriptive, accurate names in the Likee fragment, with behaviour left exactly as it is.

The fragment takes the user's text and pulls links out with PlatformConstants.pullLinks. An empty result is treated as a single empty link. The first link goes into a variable named tikTokUrl, which is checked with UrlValidator.isValidateLikeeUrl and handed to downloadVideoCall2. That function's parameter is tiktokurl. It shadows itself with a var of the same name, runs the class's own pullLinks a second time, logs before and after, and passes the result to LikeeFetchTask. Later, downloadVideoCall4 builds a File in the public Downloads directory called sourceFile. It uses that file's name as the DownloadManager destination subpath and its absolute path as itemDestinationUrl on a DownloadItem, and that item is held in a variable called platform.

None of these names match their contents. Everything in this class is Likee, not TikTok, most likely because the class was copied from the TikTok screen and the names stayed. "sourceFile" is backwards: the comment right above it already says it is where the request writes, and its path is stored as the destination. "platform" for a DownloadItem suggests a platform object, when it is a queued download entry. Other fragments are getting the same kind of tidy-up, with names like manager, filter, file and videoName, so this one should read consistently with them.

I'll rename tikTokUrl and tiktokurl to likeeUrl, sourceFile to destinationFile, and platform to downloadItem. I'm keeping the shadowing `var likeeUrl = likeeUrl` in downloadVideoCall2 instead of introducing a separate local for the re-extracted link. Restructuring that logic, or removing the second extraction, would change behaviour, and the comment there already records that a link accepted by PlatformConstants but not matched by the local pattern stops with no toast. That quirk is out of scope for a rename. I also leave the dead isNotEmpty check on findLinks alone. It can never be false after the ifEmpty fallback, but removing it isn't what this task is about.

The edge cases are all about not breaking the wiring. Kotlin string templates in the log lines (`$likeeUrl`) have to pick up the new name. If one still referenced the old name, it would fail to compile rather than misbehave, so that part is self-checking. destinationFile must still feed both setDestinationInExternalPublicDir (via .name) and itemDestinationUrl (via .absolutePath), so the two stay in step. The downloadItem fields, itemId, itemName, itemDestinationUrl and itemOriginUrl, are assigned in the same order from the same values, and the item is still added to AppAllPlatformsActivity.list.

Nothing outside this file needs to change. All the renamed identifiers are local variables or a private function's parameter, so no callers or other classes see them. The sibling fragments are being renamed separately, in their own files.

There is no logic to test here. What matters is that the project compiles and that a Likee download behaves as before. A valid Likee link should still reach LikeeFetchTask. The enqueued file should land in Downloads under finalName, and the DownloadItem in the shared list should carry that same absolute path and the original video link. If there's an instrumentation or unit harness around downloadVideoCall4, a check that itemDestinationUrl ends with finalName would pin the destination pairing.